An include's own src is silently ignored when the data has no JSON yet. In that case only the element's evaluated src is used. The include's src should always be merged over the element's result, so its entries override and the output stays the same regardless of prior data state.

In IncludeAction, the code evaluates the element's src into merged via ExpressionEvaluator.evalJsonObject. It only copies the overlay keys from json onto merged when data.jsonData is already non-null. When data.jsonData is null, a separate else-if branch assigns merged as it is, so the include's own src is dropped. Whether the overlay applies should not depend on whether earlier data existed; the existing comment describes that drop as intended, but it is really the defect. I collapse the condition to just merged != null and remove the second branch, since both branches end up assigning merged to data.jsonData anyway.

When merged is null, data.jsonData stays untouched, as before. The comment above the check needs to say the new behavior. A test should start with data.jsonData null, an element src of {a:1, b:2} and an include src of {b:3}, and expect {a:1, b:3}. It should also check that the non-null case still gives the same result.